On the DIALOG and QUEST pages, tapping the ◄ ► arrows beside the page number does not turn the long text, so anything past the first page can't be read by touch. On QUEST, the answer entries can only be highlighted by tapping, never sent. Tapping a page arrow should move the text one page back or forward. Tapping an already-chosen quest entry a second time should send that answer.

In GameState's key handling, DIALOG through QUEST only react to keys 8192 and 16384, which call scrollPage for the state itself. Keys 32768 and 65536, which the page-number arrows probably produce, fall through with nothing done for DIALOG or QUEST. I'll add a branch for those two states on those keys that calls scrollPage with GameCanvas.TEXT, ◄ meaning −1 and ► meaning +1. I'm reusing TEXT's paging rather than writing a new one. Keeping it to DIALOG and QUEST only avoids changing the states in between, which keep their current up/down behaviour.

In ChatDialogScreen, a tap on an entry row sets the selection but never confirms it. When kind isn't 26 and the tapped row j equals scrollLimit (the entry already chosen), I'll set GameCanvas.pressedKey to 131072. That key already runs through answer(choice), so the second tap sends the same thing the confirm key does, and the first tap still only selects. The tests should check that both arrows move page.cursorRow by one on DIALOG and that ► does so on QUEST. They should also check that one tap on the second QUEST entry sets selectedOption to 1, and that a second tap sends "A:1\n".